Across the view models, the answers from the MessageHelper yes/no (and yes/no/cancel) dialogs are compared against bare integers such as 2 and 1, with comments explaining that 2 means "yes". This is hard to read and easy to get wrong, because nothing ties the number to the actual button. Every place that checks a dialog answer should express the button it means by name, so a reader can see which answer confirms each action. Which answer confirms or cancels each action should not change.

In this class, two confirmations depend on a magic number. The first is in the SAT coupon transmission path, which runs once a coupon has passed five emission attempts: transmitirCupomFiscalSAT is called only when openQuestionWarnYesNo returns 2. The second is the duplicate add-on check, where the add-on is skipped and a warning is logged unless openQuestionYesNo returns 2. The comment next to the first spells out that 2 is "yes", and the one next to the second just names the answer code 2; that gap is the underlying problem. The meaning lives in prose, not in the code, and the same pattern appears in other view models, including CaixaViewModel, ContaGourmetViewModel and NotaFiscalViewModel. In NotaFiscalViewModel the value 1 is also used for cancel.

JFace already provides these codes in IDialogConstants: YES_ID is 2 and CANCEL_ID is 1. So the plan is to import org.eclipse.jface.dialogs.IDialogConstants and compare against YES_ID. That keeps behaviour the same bit for bit and makes each check explain itself. I could add constants on MessageHelper instead, but that would duplicate values JFace already defines and that the helper probably returns anyway. I still need to check that MessageHelper's return values really are the JFace button IDs and not some indexing of its own. I'll also reword the nearby comments to say YES_ID instead of 2, so that text and code agree.

The edge cases stay as they are. Any answer other than YES_ID, such as closing the dialog, still counts as "no": transmission returns false, and the duplicate add-on is skipped. The same import-and-replace goes into every other file that compares dialog answers with literals. A test should confirm that a stubbed YES_ID answer transmits the coupon and inserts the duplicate add-on, and that any other answer does neither.